In the ZQB login dialog fragment's `onCreateView`, the inflated root view is stored in a local variable named `LoginDialogZQBFrament`. That is the same as the class name. When reading the method, it is hard to tell whether a given reference means the view instance or the type itself, and the name also breaks the usual lower-camel-case convention for locals. The local should have a short, conventional name that clearly reads as the fragment's root view. The fragment must behave exactly as before: the same layout, the same widgets found, and the same view returned.

Today `onCreateView` inflates the `login_dialog_zqb_fragment` layout through `MResource.getIdByName` into a local named `LoginDialogZQBFrament`. It then calls `findViewById` on that local to wire up `zqbForget`, `zqbRegiest`, `zqbVisitor`, `defaultTab`, `zqbLogin`, `cardNumAuto`, `mEditPwd` and `showId`, and at the end it returns the same local. Because the local shares its name with the enclosing class, a line like `LoginDialogZQBFrament.findViewById(...)` looks like a static call on the fragment type. That misleads anyone reading or maintaining the method.

The fix is a pure rename of the local to `view`, the name Android code conventionally uses for the inflated root in `onCreateView`. I could pick something more descriptive like `rootView`. The method's purpose is already clear, though, and `view` keeps each `findViewById` line short. I will not fold the lookups into a helper or change how the IDs are resolved, because that would widen a readability fix into a behavioural change. Inflation stays as it is, with a null parent.

Every use of the local has to be renamed consistently: the declaration, each `findViewById` receiver, and the final `return`. I also need to check that no other references remain in the long stretch of listener setup between the lookups and the return, such as inner classes that capture the local. A leftover reference would no longer compile, or worse, would resolve to the class name. I also need to confirm that no field or parameter named `view` already exists in scope and would be shadowed. Since behaviour is unchanged, no new test logic is needed. An existing or simple instrumentation check that the fragment inflates and that each looked-up widget is non-null is enough to pin down the result.